Each place that needs VAT groups builds its own MelnoNia repository, including the assisted factory for the secondary-VAT selection screen. Every copy keeps collecting the stored groups, which wastes work and can leave screens out of step. The app should share one VAT-group repository across the whole graph.

Today the SelectSecondaryVatViewModel factory builds a fresh MelnoNiaRepositoryImpl every time it creates a view model. It passes in graph.defaultCoroutineScope, a new SyncConfigHolder around graph.apiClient, the code-list source, the serial-number, config and closure repositories, and the native protocol client. AppComponent does the same in several places: the sync sources, InterpreterVatCheck, createDistributionBillUseCase and the kiosk bill item adder. Each instance keeps collecting in the long-lived default scope, so every new screen probably adds another collector that is never released.

I'm putting one lazily built melnoNiaRepository on the graph, and this factory will pass graph.melnoNiaRepository instead of building its own. The other call sites change the same way. That includes dropping the kiosk-specific adder in favour of the shared billItemAdder. The view model's constructor stays the same; only where its argument comes from changes. I should check that nothing relied on getting a fresh repository per screen. A test should pin down that two created view models receive the same repository instance.